In the operations screen, the static field holding the TDi setting (read from the "nTdi" key of the settings) is called `selectedMode`. That name hides what the value is. Next to `ediSetting` and `lisSetting` it reads like a general UI selection, which makes the toolbar subtitle check confusing to follow. Please rename it so the name says it holds the TDi mode. Behaviour must not change: the subtitle should still gain the coloured "TDi" tag only when this setting matches the TDi code.

Right now `onCreate` loads the settings with `dbHelper.getSettings(context)` and stores `cv.getAsInteger("nTdi")` in the static `selectedMode`. Later, when the toolbar is built, that field is compared against `dbHelper.getTdiCode(context)`. If they are equal, the subtitle becomes the app name plus " GT" and a "TDi" span coloured with `cores_TDI`. Otherwise it is just the app name. The value only ever means "the TDi setting", but `selectedMode` doesn't say so. That is especially awkward because its neighbours `ediSetting` and `lisSetting` are named after their keys. The cause is naming, not logic.

I'll rename the field to `tdiMode`. That ties it to the "nTdi" key and to `getTdiCode`, which it is compared against. A name like `tdiSetting` would match the sibling fields more closely. But this value is compared to a mode code, and the existing comment already talks about "the TDi mode", so `tdiMode` fits. The field is private, so the rename stays inside this class. I still need to search the class for any other reads of `selectedMode` beyond the assignment and the subtitle check, including any reads after `onCreate`. The comment above the subtitle line mentions the field by name, so I'll update it too.

No behaviour changes. The field stays static and is still overwritten on every `onCreate`. It also still unboxes the result of `getAsInteger`, so a missing "nTdi" key throws a NullPointerException exactly as before. A test should pin down the subtitle in both cases: with the TDi tag when "nTdi" equals the TDi code, and with just the app name when it doesn't.